MultiRadioGroup can't be inflated or built normally. Its only constructor passes a null context, so there is no way to use it from layout XML or code. Separately, adding a child ViewGroup that has no RadioButton inside crashes the group. It should be usable as an ordinary layout that tolerates non-radio containers.

Right now the class only has a protected no-arg constructor that calls super(null). Android inflation needs the (Context, AttributeSet) constructor, and creating the view in code needs the (Context) one. I'll add both and have them share a private init() method. That method creates the RadioHierarchyListener, points its group back at this instance, and registers it through super.setOnHierarchyChangeListener. I call super because the class probably overrides that setter to wrap user listeners. Without this wiring, child buttons would never get the checked-change listener.

Once real layouts can be inflated, nested ViewGroups that contain no RadioButton become common. findRadioButton returns null for them. Both the checked-state scan in this class and the listener's add and remove paths then dereference that null. So I guard the scan with a null check, and the listener checks for null before touching the button. Tests should inflate the group from XML with a plain LinearLayout child that holds no radio. They should also confirm that nested radios still get IDs and keep single selection.